Int resource helpers only offer one calling style each: strings, colors, drawables and string arrays need function calls, and dp-to-px is only a property. Callers want both property and function forms for all of them, callable from Kotlin and Java alike.

Today Int.px and Int.spPx are properties read from BaseApplication.context's display metrics, while strings, colors, drawables and string arrays come from the getString(), getColor(), getDrawable() and getStringArr() extension functions. I will add getPx() that returns px, and the properties string, color, drawable and stringArr, each delegating to the existing function so the lookup logic stays in one place.

The catch is JVM naming. A property getter for Int.string compiles to getString(int), which is the same signature as the Int.getString() function. The same clash happens between getPx() and the getter of px. So each new getter gets its own @JvmName, and getPx() gets pxOf. I also pin the file's facade class as IntExKt so Java callers have a stable class name. A test should check that each property returns exactly what its function returns, and that px and getPx() agree.